On the off-site penalty form, the penalty points saved with a ticket do not match what the officer sees. The kept-or-zeroed decision reads the wrong field of the person-category choice, and the points shown for a non-driver are ignored when saving. Saved points should match the category code and the screen.

Right now the category check takes the party tab's `dsr_ryfl_spi` selection and compares "4" against `item.getValue()`. The code "4" is probably held as the item's key, with the value being the display text, so the comparison picks the wrong field. I'll compare against `getKey()` and update the comment to say "key". If the party tab has not been created yet, `bcfr` is null, the check is skipped and KF keeps what came from wfxw. Separately, `saveWFXW` writes the `KF` field as filled from the violation data. The party tab sets the displayed `wfkf` to 0 for a person who is not a driver. So I'll read KF from `wfkf` at the start of `saveWFXW`, so the saved points match the screen.

I still need to check the order in which the category check and `saveWFXW` run. I also need to check what an empty `wfkf` produces. The party tabs change alongside this. Only `FXCZFBCFRActivity` restores the cache after the spinners are filled and writes `SFJF`. They also show `yljf` as the saved JFGZ minus KF, since the violation tab adds KF again on save. Tests should cover three cases: key "4" keeps the points, any other key saves "0", and a zeroed `wfkf` saves 0.